The brief report's "合计" (totals) row comes back with the province code instead of "00". The reservoir rectification report built from it then seems to treat the totals as a unit and shows more than one totals row. The totals row should carry "00", and exactly one should appear.

In BriefReportServiceImpl the totals row starts with code "00". It is then overwritten with the province when `code` does not start with "00". But `code` is `province.replace("00", "")`, so it probably can never start with "00". The overwrite almost always runs, and the totals row ends up with the province code. getVillRsvrRectWork tells the totals row from the unit rows by the "00" code. Once that marker is gone, the totals row likely gets handled as a unit, and a second "合计" row appears.

I'll invert the condition so "00" stays in the normal case. I'll also add a comment saying the code is kept as a marker. Dropping the branch outright would be simpler, but inverting it keeps the original structure, so the change stays small.

The tests should pin two things. The totals row's code is "00". The rectification rows contain exactly one row named "合计", and the assertion message prints the rows so a failure is easy to read.